In the like ("zan") list, each row shows the wrong details. The two time fields are swapped, and the small name line shows the dynamic's title instead of the dynamic author's nickname. Each row should show the liker's time and name, plus the liked dynamic's own author and time.

In ZanListAdapter's getView, tvTime gets getDynamic_ctime() and tvTimeLittle gets getCtime(). That is backwards: the main line belongs to the liker (tvName, getNickname()) and should carry the like's own time. The small line describes the dynamic and should carry the dynamic's time. Separately, tvNameLittle is first set to getDynamic_nickname() and then overwritten with getDynamic_title(). So the small name line repeats the title that tvMessage already shows.

The fix is to swap the two time sources and drop the second tvNameLittle assignment so the nickname stays. I could instead remove the first assignment and keep the title, but tvMessage already shows the title, so the nickname is the useful value. The avatar click listener and the Glide load stay as they are. A test should bind a row and check that tvTime equals ctime, tvTimeLittle equals dynamic_ctime, and tvNameLittle equals dynamic_nickname, not the title.